When a poll of the event service fails because the token is invalid or the credentials are insufficient, the connector acts as if the service returned no missions. Every mission we had cached is then reported to listeners as deleted, even though nothing changed on the server. An authentication hiccup should only raise the error. Known missions should stay as they are and be picked up again on the next poll. Deleted missions should be detected by comparing what the service returns with what we knew before the poll.

Today `retrieveMissionUpdatesInformListenersAndUpdateCache` catches the invalid-token and insufficient-credentials cases, sends the error, and returns an empty `ArrayList`. The caller cannot tell that from a real "no missions" answer. It converts the empty list into an empty `receivedMissionsStatusMap` and builds a `SetPartitioner` from `cachedMissionStatusMap.keySet()` and the received keys. Every cached name ends up in `getUniqueElementsFirst()`, so all missions are reported as removed. There is a second problem. The partition reads the live cache key set after the retrieve method has already updated the cache, so the "before" side of the comparison is not the state from before this poll.

I will make the failure paths return `null`, meaning "no result, leave the cache alone", and have the caller return early when it sees `null`. Throwing an exception would also work. But the method already handles these exceptions itself with `sendError`, and the comment says the last timestamp is kept so the next poll retries from the same point. A sentinel plus an early return fits that design best. Before calling the retrieve method, I will copy the cache keys into a new `HashSet` and partition against that copy. Deletion detection then compares the previous cache with the received set, whatever the retrieve method does to the cache. A copy, not a view, is needed because the key set is live. Other callers of the retrieve method, if any, probably need a look so they do not dereference `null`.

A test should simulate an invalid-token response after a successful poll. It should check that no removal is reported and the cache is unchanged. A second test should check that a mission missing from a normal response is still reported as removed exactly once.